The interstitial screen looks up its layout and its container and close-button views through the unclear `ViewIds`/`LayoutIds` holders instead of the module's own resources. It should use the real interstitial layout and ids, so the ad shows reliably and a missing view fails right away.

Right now `AdfitInterstitial` calls `setContentView(LayoutIds.interstitial)` and lazily finds `container` and `closeBtn` through `ViewIds`. That indirection hides which resources are meant. If the holder values drift from the real layout, the screen inflates the wrong thing or the lookups quietly come back empty. I will point directly at `R.layout.interstitial`, `R.id.container` and `R.id.closeBtn`. I am not keeping a second table of ids that has to be kept in step with the XML. Both lookups also get `!!`, so a missing id fails on first access with a clear error, not somewhere later.

Both properties are lazy, so they stay safe as long as nothing reads them before `setContentView`. The `banner?.let` block comes after that call, which keeps that order. The same move away from `LayoutIds` is happening in the provider, which now inflates `R.layout.ad_list_native`. The provider call sites that launch this activity also need to agree with how it exposes its start action. A test should start the interstitial and check that the layout inflates and that both `container` and `closeBtn` resolve.